The test helper that simulates a finger pulling a SmartRefreshLayout up to load more is copied into two test classes, and HomeFragmentTest borrows it from GameListFragmentTest. Tests should share one home for this gesture so they stop depending on each other.

Today HomeFragmentTest calls GameListFragmentTest.pullUp, a package-private static helper. It dispatches an ACTION_DOWN at the layout's centre, ten ACTION_MOVE events stepping 40 px upward, then an ACTION_UP 400 px above the start. InviteAwardActivityTest keeps its own private copy of the same code. One test class reaching into another makes HomeFragmentTest fragile: if GameListFragmentTest is renamed or its helper changes, an unrelated test breaks. The duplicate in InviteAwardActivityTest can also drift from the other copy.

The support package already has a Screens utility with view helpers, so the natural fix is to move pullUp there as a public static method and delete both copies. I could have just made the GameListFragmentTest copy public, but that still leaves test classes depending on one another. Screens needs the SmartRefreshLayout import, and the SystemClock and MotionEvent imports become unused in the two old classes. The behaviour must stay identical: load-more still fires, and a second pull on the last page makes no new requests.